When scrolling the project list, rows recycled from earlier positions show stale content. A first row can lose its second date field, and a row with no attachments can show another row's image. Every row should display only its own data, whatever holder it reuses.

In PdItemAdaper's bind, the i==0 branch makes mHolder.date visible but does nothing about mHolder.date2. If another branch hid date2 on a holder that is later rebound to position 0, it probably stays hidden. The attachment block is similar. When list.size()==0 the branch is empty, so the ImageView keeps whatever bitmap the previous binding gave it. A Glide request that is still pending from that earlier binding may also finish later and draw over the row. That is the same recycling hazard the existing comment describes for the quesetISerach==1 path.

So I make date2 visible next to date at position 0. In the empty-attachment case I call Glide.with(context).clear(mHolder.image), which cancels any in-flight load, and then set the drawable to null so nothing stale stays in view. Clearing only the drawable would not stop the late callback. A test should scroll a mixed list, with and without attachments, and check that empty rows show no image and that row 0 always shows both date views.